Test set execution has several correctness problems. The report header shows the wrong value in the AUT version field. Mobile runs lose their duration. When a test case fails with an exception, its browser is left open. Datasheet placeholders break when their text contains regex characters. The app path passed to mobile cloud runs still carries the pipe-separated extra details. The instance-to-result map can be corrupted when instances run in parallel. I want each of these fixed so that reports are accurate, resources are released, and parallel and mobile runs behave reliably.

Several small faults in this class add up to wrong reports and leaked browsers, so I want to fix them together. Start with the report header. It calls setAUTversion with jsonV.getAut(), which is probably the application name rather than its version, so the version column carries the wrong data. Using getAutVersion() is the direct fix.

Duration handling on mobile is a plain pass-by-value bug. ExecutionIsAndroidOrIOS takes _duration as an int parameter and may change it inside, but it returns void. Any change is therefore lost and the caller keeps its old value. I could move the duration into a field, but this class already has plenty of shared mutable state. Making the method return the int and assigning the result at the call site keeps the data flow visible. That means every path through the method has to reach the final return, so I'll check that no early return or branch skips it.

In the exception handler, every error except "Stop from API" sets driver to null and starts over, but it never quits the driver. Each failed case leaves a browser or device session open. Before dropping the reference, I'll call driver.Quit() when _closeBrowser is set and driver is not null. I'll wrap that call in its own try/catch so a driver that is already broken cannot stop the rest of the reset, which also sets mappedPath and the start time.

The datasheet substitution uses replaceAll(m.group(), value). That treats the matched placeholder as a regular expression and the quoted datasheet value as a replacement pattern. A placeholder containing brackets, dots or parentheses can fail to match or throw. A value containing $ or a backslash breaks the replacement. String.replace does a literal substitution, and a literal substitution is what this code means. The same pattern appears twice here and in StepIs, and all of those places need the same change. The mobile app path has a related problem. replaceAll("|", "") is a regex that matches the empty string, so it removes nothing and the app value keeps the full pipe-separated cloudDetails. I'll take the part before the first pipe with split("\\|")[0]. With no pipe present this returns the whole string, which is still correct. A leading pipe would give an empty app path, but that would mean the cloud details themselves are malformed.

There are two smaller points. instancesMap is a plain HashMap, and the class imports an ExecutorService, so it is probably written by parallel workers through UpdateInstanceMap. I'll wrap it in Collections.synchronizedMap and widen the field and the UpdateTestInstancesResult parameter to Map. Any iteration over it still needs an external lock on the map, and I need to check for that. Second, the Section constructor now gets TestSetExecution.testSuiteReportDirectoryPath, qualified by the class name. The unqualified name may resolve to a different variable in this scope, and qualifying it leaves no doubt about which path is used.

Tests should pin down the following. A placeholder whose text contains regex metacharacters, and a datasheet value containing $, are substituted literally. An Android or iOS execution reports the duration computed inside ExecutionIsAndroidOrIOS. The app path for an ".apk" cloud entry with pipe-separated credentials is only the first segment. The report header carries the AUT version. A test case that throws, other than "Stop from API", with _closeBrowser set calls Quit on the driver exactly once, and the handler continues even if Quit throws.